Editing a decision matrix lets its values and their domains drift apart. Removing an alternative or moving one backward or forward rearranges the values, but each domain stays at its old position, and after a removal the domain table even keeps the old number of columns. Visualizing a matrix with an empty cell also fails instead of showing a gap, for plain numeric matrices and for hesitant linguistic ones alike. Every value should keep its own domain through any edit, and empty cells should come out of visualization as null. This keeps half-filled or edited matrices usable.

Today `DecisionMatrix` holds two parallel tables, `preferences` and `domains`, both indexed by criterion and then alternative, but only the first one is edited. When an alternative is removed, a new `preferences` array with one fewer column is built and `domains` is left alone. A comment there even says the domains array keeps the old column count. `backwardColumn` swaps `preferences[i][index]` with `preferences[i][index - 1]` in every row and never touches `domains`. After these edits the domain at a position no longer describes the value there. Anything that reads both tables together, random filling or the text form for example, then pairs a value with the wrong domain. In the worst case it reads past the end of the shorter preferences row.

The fix is to carry `domains` along in exactly the same moves. On removal I build `newDomains` with the same shape as `newPreferences`, copy every column except `index`, and assign it to `domains` next to the new `numberOfAlternatives`. In `backwardColumn` I swap the two domain entries inside the same row loop. I think forwarding an alternative goes through `backwardColumn` with a shifted index, but I still need to confirm that, so forward moves would be fixed for free. I prefer keeping the two tables in step over rebuilding domains lazily from the preferences, because a value alone does not tell which domain it came from. Out-of-range removal indexes stay silently ignored, and an out-of-range backward index still throws, as now.

Visualization has a separate fault. `obtainVisualizeValues` checks for `TwoTuple`, then for `HesitantLinguisticValuation`, and otherwise casts the cell to `Number`. An empty cell therefore dies with a null pointer, and the comment says as much. I will make that last branch run only for a non-null cell, so an empty cell stays null in the `Float[][]` result. The hesitant path has the same problem in another place. It reads each converted `TwoTuple` from the disunified matrix and calls `calculateInverseDelta` on it, so a null cell fails there too. That spot also gets a null check that leaves null in the result.

One subtlety: the hesitant branch returns as soon as it meets a hesitant cell, so a null cell placed before it in scan order still reaches the `Number` cast first. The null checks have to hold in both paths, because an empty cell can sit anywhere in the matrix.

The tests should pin all of this down. In the edit test I give each of the three columns its own `NumericIntegerDomain` and check that after the backward move and the removal, the domain grid reads `domains[2], domains[1]` in each row, matching the moved values. The numeric visualize test gets a fourth, empty column and expects null in that slot. The random test should assert that a column with no domain stays null after random filling. Whether the random code reads domains safely also still needs a look. The engine-side visualize test gets a second row with a cell set to null and expects `values[1][0]` to be null.

The mean-ranking test goes from the no-engine test class to the engine test class, since `createRanking` probably runs through the script engine. The import and the header comment in the no-engine class change to match.